The edit screen depends on two helper classes with unclear names from a package called `dontopen`. One loads sticker drawables. The other is the colour picker in the text dialog, opened through an equally unclear method `d()`. Nobody can tell what these helpers do or maintain them. Stickers should load through the standard support library, and the text colour picker should be a maintained colour-picker dialog. Behaviour must stay the same: OK applies the chosen colour to the text and remembers it, and Cancel changes nothing.

Today, when a sticker is tapped, the activity gets its drawable with `cv.a(getApplicationContext(), stickers)` and sets it on a new `PhotoShortView`. `colorpicker()` builds a `uc` with `default_color` and a `uc.a` listener whose `onCancel(uc)` does nothing. Its `onOk(uc, int)` sets the colour on `Add_Text` and stores it in `default_color`, and the dialog is shown with `colorPicker.d()`. From the names alone I cannot tell what these calls do, so I want known APIs in their place.

For the drawable I'll use `ContextCompat.getDrawable`. The support-v4 content package is already imported for `FileProvider`, so this adds no new dependency. For the picker I'll use `AmbilWarnaDialog`. Its `OnAmbilWarnaListener` has the same shape: an `onCancel(dialog)` and an `onOk(dialog, color)`. That means the callback bodies, and the way `default_color` seeds the dialog and is updated on OK, stay exactly as they are. Only the types and the `show()` call change. I could rename the existing helpers instead, but we would still be maintaining opaque picker code.

Other changes: the build needs the ambilwarna dependency. I need to check that nothing else references the `dontopen` classes before deleting them. The text-dialog test also has to change. It used to find SeekBars by content description ("red", "green") and set their progress. The new picker has a saturation/brightness square (`ambilwarna_viewSatBri`), so the test should touch a corner of it and press a button. Touching the top-right corner and pressing OK should give `Color.RED`. Touching the top-left corner and pressing Cancel must leave the text red. The test probably also needs to idle the main looper after opening the picker, before it reads the dialog.